The process view goes blank after it leaves the window and comes back, for example when it is recycled in a list, moved between parents, or part of a fragment whose view is detached and reattached. Detaching throws away the step texts and the paints, and nothing brings them back, so the view draws nothing and measures at the default height. Re-attaching should restore the previous texts and drawing state without the caller having to set them again. Separately, changing the border width at runtime moves the geometry but leaves the drawn stroke at its old thickness. It should update both.

Today onDetachedFromWindow clears and nulls mSpannableStringBuilder and nulls the layout, the gradient, mCirclePaint, mTextPaint, mBorderPaint, mTexts and mLineRectF. The comment there says that with mTexts null, draws return early and measuring falls back to the default height. The paints and rect are created in init, which runs only from construction. So a detach/attach cycle leaves a view that permanently renders nothing. setBorderWidth stores mBorderWidth and invalidates, but the stroke width is applied to the paint only in init, so the drawn border stays at the old width.

I don't want to stop releasing resources on detach, so I'll keep that and add an onAttachedToWindow that rebuilds what was dropped. If mCirclePaint is null, I recreate mLineRectF and the three paints with the same flags and styles init uses. The border paint gets mReadBorderColor and the current mBorderWidth, so the width set while detached is respected. The builder, layout and gradient are probably built lazily during drawing, but I need to check that draw recreates them when they are null. Otherwise reattach would still fail.

For the texts, I'll stash mTexts into a new mDetachedTexts on detach before nulling it. On attach, if mTexts is still null I restore from the stash, then clear the stash either way. Edge case: setTexts can be called while detached, and its new value, including an explicit null meaning "stop drawing", must win over the stash. So setTexts also clears mDetachedTexts. Since the restore only fills in when mTexts is null, a non-null texts value set while detached is kept as well. The border fix is just pushing the width into mBorderPaint when it exists.

Tests should cover several things. Detach followed by attach should restore drawing and the measured height. setTexts(null) or new texts while detached should stay in effect after reattach. setBorderWidth should change the stroke width both while attached and when applied before reattach.